Several reader classes import the ad SDK's generated resource class, com.adtech.mobilesdk.R, instead of the app's own. Resource lookups should resolve against the app's resources, not a third-party library's R class. Otherwise builds break or pick up the wrong IDs when the SDK's resources change or are removed.

This class imports com.adtech.mobilesdk.R, so every unqualified R.* reference resolves through the ad SDK's generated R class. That probably works only because the SDK's R class happens to carry through the app's merged IDs. It couples our resource lookups to the library's package. Sibling files do the same. Some also fully qualify no.kvinnheringen.areader.R for particular strings, which shows the import was never the intended source. The fix is to swap the import here for com.velrotor.reader.R and leave the adtech publisher imports in place, since the class still uses AdtechInterstitialView and related types.

The other affected files need the same swap. In those that already reach for no.kvinnheringen.areader.R inline, I import that package's R and drop the inline qualifiers. Whether com.velrotor.reader.R really declares every ID this class uses, such as layouts and strings, still needs a check, ideally by a clean compile. A build that fails on any unresolved R reference is the real test. I also want a quick manual check that the interstitial layout still inflates.